The RequestApi message class compares and assigns its oneof case using the bare literal 1 everywhere the package-info request is handled: setting, merging, clearing, getting and checking presence. Someone reading these methods has to know by heart that 1 means the package-info request field. I want those checks to say which field they mean by name, so the code reads clearly and stays consistent if the field number or the oneof ever changes. Behavior must not change at all.

Right now setPackageInfoReq, mergePackageInfoReq, clearPackageInfoReq, getPackageInfoReq and hasPackageInfoReq all test or set reqCase_ against the literal 1, while 0 stands for "no case set" in clearPackageInfoReq. The meaning of 1 is implicit: it is the field number of the package-info request inside the req oneof. The class probably already declares PACKAGE_INFO_REQ_FIELD_NUMBER, as generated message classes usually do, so I should confirm it exists and equals 1 before relying on it. If it does not, I have to declare it, because nothing else changes alongside this.

I'll swap each literal 1 tied to this oneof case for PACKAGE_INFO_REQ_FIELD_NUMBER. I'm not introducing a separate enum or a new case constant, because the oneof case value for a field is its field number by design, so the existing field-number constant is the right name to use. I leave the 0 in clearPackageInfoReq alone. It means "not set" and is not this field's number. Folding it into the same constant would be wrong, and giving it a new name is outside this small readability pass. The merge logic stays the same. When the case is not the package-info request, or req_ is the default instance, req_ is simply replaced. Otherwise the two requests are merged through the builder. Either way the case is then set.

Since the constant should be a compile-time 1, the compiled behavior ought to be identical. dynamicMethod and any other place using the literal still deserve a look for consistency. A test should pin down round-trips: after setting, hasPackageInfoReq is true and getPackageInfoReq returns the value. Merging into an existing request combines the fields. Clearing resets the case so that the getter returns the default instance.